The "Mine" page's view model reads the user's signed-in-today state under the name `loggedInStateFlow`, but `UserState` does not expose that name, so the page can't follow the check-in status. The page should show today's check-in state correctly, consistent with everything else.

`UserState` derives `isSignedIn` from `isSign == 1` and already re-exposes it as `memberFlow` for the Mine page. `MineViewModel`, which is being reworked alongside this, reads the check-in status under the name `loggedInStateFlow`. Since `UserState` has no member by that name, that read fails. I'll add `loggedInStateFlow` as another getter that returns the same `isSignedIn` StateFlow. That way every name shares one source of truth. A second derived flow would keep separate state that could drift. Renaming `memberFlow` would break other callers, which I still need to check.

The name is misleading, since it reflects check-in, not login. So the KDoc will state plainly that it means "signed in today." A test should assert that `loggedInStateFlow`, `memberFlow` and `isSignedIn` emit identical values as `isSign` toggles between 1 and other values. It should also check that the default is false.